When one party in a phone call leaves, the other keeps the call id. Their chat never reaches public chat again, and the call never closes. The player left behind should get "Call closed!" on their next chat message, and that message should then go to public chat.

In the chat handler I look up the chatter's call id in callList.openCalls and loop over online players. Inside the loop I build a fresh playerList for each matching player and add that one player. So the size is always one right after the add, and the check for size zero can never be true. The close branch is dead, and the lone remaining party stays stuck in the call. The fix is to collect everyone who shares the call id in a single list before the loop. After the loop, if only one player holds the id, that has to be the chatter, since the partner has left.

In that case I remove the chatter from openCalls, send "§cCall closed!", play the sound, and clear the list. The message handling that follows then probably sends the text to public chat. I still need to confirm that. The test should pin this down: after bob quits, alice chatting "hi" shows "Call closed!", then "<alice> hi", and openCalls is empty.